When an option profile is loaded and the stored overwrite type, guide run type or search-engine type is out of range (for example missing, negative or too large), the loader still tries to select it in the corresponding combo box. That can throw or leave the dialog in a bad state. Out-of-range values should be ignored. A valid third search-engine type choice should also be restored.

In LoadOpt, each integer read through asst.GetIniN is guarded before it reaches setSelectedIndex. The guards join the lower and upper bound with ||, so the condition is true for every integer: any value is either at least 0 or below the limit. The check therefore does nothing. A value of -1, which a missing key probably yields, or any value past the end of the combo's item list goes straight into setSelectedIndex. On a Swing JComboBox that most likely throws IllegalArgumentException and breaks the rest of the load. Replacing || with && in all three places makes the guard mean what it clearly intends. When the value is rejected, the combo keeps whatever it already held, which is the behaviour I want for bad or absent entries.

The search-engine guard also has an upper bound of 2, which would reject index 2 once the guard actually works. I believe cmb_guide_srch_e_type has three entries, so I'm raising that bound to 3. I still need to check the combo's item count, and the counts of the overwrite and run-type combos, against the limits 3 and 2. A test should load profiles with -1, the top valid index, and one past it for each key. It should confirm that valid indices are selected and that the others leave the selection unchanged without an exception.